The crash-report screen is hard to maintain. It extends a base class and calls action-bar methods whose names say nothing about what they do, so nobody can tell what the screen sets up. The cancel listener on the report dialog is also vaguely named. The screen should read in the standard support-library terms the other activities are moving to, and keep its current look: home shown and the app icon in the action bar.

Right now the activity extends android.support.v7.a.s and, after setContentView, calls c().a().b() and then c().a().a(). Those names are unclear, and the code depends on member names that probably don't survive a support-library update. I read them as the support action bar being told to show the home area and to set the app icon, because that is the setup every other activity here needs. I'll make it extend AppCompatActivity and call getSupportActionBar().setDisplayShowHomeEnabled(true) and setIcon(R.drawable.icon_cr2). I could keep the opaque calls and add a comment, but that leaves the hidden dependency in place. The main, about, shoot, setting and photo activities get the same treatment, so the screens stay consistent.

I'll also swap DismissListener2 on the negative button for a class with a clearer name, ReportCancelListener. I still need to confirm that class exists with a constructor taking the activity and that it behaves as the old one did. One risk is that getSupportActionBar() returns null if this activity's theme has no action bar, so I'll check the theme in the manifest before assuming it's non-null. The CrashReporter handler and the dialog's title, message and OK listener stay as they are. A test should launch the activity with an "error" extra and check three things: it doesn't crash, the action bar shows the icon, and cancelling the dialog still behaves as before.